Voice message durations in VoiceModel display incorrectly in two ways. A recording of exactly 60 seconds shows as zero minutes instead of one. Also, once the record-style duration string has been built, it sticks to the model and overrides later duration changes and the other formatting. Separately, equality is defined without a matching hash code, so models misbehave in hash-based collections.

Right now getRecordStringDuration splits into minutes only when duration > 60. So exactly 60 falls into the else branch and renders as zero minutes with the seconds part formatted from 60. It also writes its result back into stringDuration. getStringDurationLong returns any non-empty stringDuration as-is, and the comments say getStringDuration does the same. So after one call to the record formatter, every formatter returns that cached record-style string, even if duration changes later or a different format is wanted. I'll change the bound to >= 60 so 60 becomes one minute and zero seconds. I'll also stop assigning stringDuration inside getRecordStringDuration. An explicit value set through setStringDuration should still win, so the early return stays. Only the hidden caching goes, and the comments need updating to match.

equals compares path when one is present and falls back to url otherwise, but hashCode isn't overridden. I'll add one that uses path's hash when path is non-empty and Objects.hashCode(url) otherwise. I need to check the branch condition in equals more closely to confirm it keys on the same emptiness test, so that equal objects always hash alike. Tests should cover 59, 60 and 75 seconds. They should check that calling getRecordStringDuration no longer changes what getStringDurationLong returns. They should also check that models equal by path, or by url when path is empty, produce the same hashCode.